The shared static flags in PlayerUtils have names that do not match what they hold, and that makes the player code hard to follow. For example, repeatEnabled actually tracks whether the artwork screen is open, and dialogShown actually records that playback was paused because audio focus was lost. In the music service, the audio-focus, media-scan, lifecycle and data-update logic reads as though it were about dialogs, repeat mode and search. Please give these flags names that say what they really mean, across every screen, the service and the receiver. Behaviour must stay exactly the same.

In MusicPlayerService, the names of the PlayerUtils flags contradict the way the service uses them. dialogShown is set to true only in onAudioFocusChange, after mediaPlayer.pause() on a focus loss. It is cleared when playback starts or the notification shows the playing state. On AUDIOFOCUS_GAIN it decides whether resume() runs. The debug string in that method already calls it "is paused by lost focus". scanInProgress is set to true when the query loop collects zero songs and to false otherwise, so it really means "no songs found". serviceChecked is set in onCreate and cleared in onDestroy, which means "service running". searchActive is set by sendDataUpdating and cleared by sendDataUpdated, so it means "data updating". repeatEnabled gates whether onDestroy finishes the player activities, and ArtworkView sets it in its onCreate and clears it in its onDestroy, so it means "artwork view open".

The cause is naming, not logic. Every reader has to rebuild what each flag means from where it is written, and the comments around them repeat the wrong words. One example is the onDestroy comment that says "When repeatEnabled is false". I want names that describe the state: pausedByFocusLoss, noSongsFound, serviceRunning, dataUpdating and artworkViewOpen. In the other screens, playbackActive is only tested next to restoring dialogs and the "driving started" text, so driving fits it. shuffleEnabled and currentTabId are not used in this file. From their other uses they are probably a list-open marker and a scroll duration, so I will rename them to songsListOpen and maxScrollDuration. I still need to check each use before I settle those two names.

I could leave the names alone and add comments, but the comments already in the code show how easily that text drifts. I could also wrap the flags in accessors or move them into a state object. That would change the structure of code that many activities touch, and the PlayerUtils doc notes these fields are static, shared and not synchronized. A pure rename keeps the fields public, static and unsynchronized, with the same types and default values. The semantics do not move, so the change is easy to review.

Since each field is renamed outright, the compiler will reject any reference I miss. That covers the activities (AllSongsList, AlbumsList, ArtistsList, ArtworkView and others), PlayerReceiver, and the resets in PlayerUtils' own tab-switch and clearStateAndFinish paths. The compiler will not catch comments and javadoc, so I have to update those by hand. That includes the javadoc on sendDataUpdated and the comments in the screens that mention the old names. String literals stay untouched, including the broadcast action names and the "FINSIH" extra value that the receiver compares against.

I have to keep every assignment and condition exactly as it is. Edge cases matter here. The focus-gain branch must still resume only when the flag is true and then clear it. The receiver's video-finished path must still resume under the same flag. The media-scanner-started branch must still call sendDataUpdating only when no update is already flagged. onDestroy must still skip closing the screens while the artwork view is open.

Because behaviour should not change, tests should pin the existing behaviour. After a transient focus loss that pauses playback, a focus gain resumes it. A focus gain without a prior pause does nothing. A query that yields zero songs sets the no-songs flag, and a non-empty one clears it and sorts the list. The service flag is true between onCreate and onDestroy. sendDataUpdating and sendDataUpdated toggle the update flag in that order.